DialogUtils offers several helpers that all do the same job of positioning and sizing a dialog's window: setWindowLayout, setDialogWindow and setDialogLayout. Different dialogs call different ones, which confuses readers and invites the helpers to drift apart. Every dialog should go through one consistently named helper.

Here the share dialog calls DialogUtils.setWindowLayout with Gravity.BOTTOM, zero offsets, MATCH_PARENT width and WRAP_CONTENT height. Other dialogs call setDialogWindow or setDialogLayout with the same argument shape: dialog, gravity, two int offsets, width, height. These look like near-duplicates under different names. I'm settling on a single name, setDialogPosition, and pointing every caller at it instead of keeping one of the old names. Whether the three old helpers really behave the same, especially in how they apply the two offsets, still needs a look before I merge them. If they differ, callers passing nonzero offsets, such as CallCertificationDialog's 25 and ContractTimesRemindDialog's dp values, could move on screen.

The call here keeps its arguments exactly as they are, so this dialog should keep its layout. Every other caller of the old names must be switched too, and the old helpers can go once nothing uses them. A test should check that a bottom-gravity, match-parent-width dialog ends up with the expected gravity and window size, and that the offsets land as before.